After the first frame, the dial's outlines, curves and text rows render blurred, because the glow effect from drawing the dial carries over into the next redraw. Every frame should draw these elements crisp, with the glow only on the dial itself.

onDraw shares a single paint object across frames. At the start of each frame it resets the path effect, stroke width, style and sidePad, and the doc comment notes that sidePad has to be reset because drawDial leaves it at centerX. From the symptom, drawDial probably also sets a blur mask filter on paint and never clears it. On the second frame, everything drawn with paint before the dial then picks up the blur as well. That includes the strokes drawn ahead of the dial, and possibly the text, depending on how textPaint relates to paint, which I still need to check.

I can fix this in either of two places: clear the filter at the end of drawDial, or reset it in onDraw's per-frame setup. I prefer the setup, because that is already where onDraw restores every other shared paint setting. Doing it there also covers any other early return or future path that leaves the filter set. So I set the mask filter to null next to the other resets, and I update the comment to say that drawDial leaves both sidePad and the blur filter behind.

The very first frame is the edge case, since it was never affected. A test should draw two frames and check that paint has no mask filter when the pre-dial drawing starts on the second one.